In RequestHttp.getFinishedJob, which fetches finished jobs, the second parameter is named isInland and documented as "是否内陆" (whether inland). The value is actually sent as the "loadType" request field, so the name and doc misdescribe it. Callers need a name that matches what the server receives, and the behaviour must not change.

The method builds a param array of "sessionId", "loadType" and "finishDate". It pairs that with a values array of the session id, isInland and finishDate, and queues the task through SortNetWork. The parameter fills the loadType slot, yet its name and javadoc suggest an inland/non-inland flag. That may not match what callers pass or what the server expects. It's a naming problem only. The request is already correct, and the name just sends readers the wrong way.

I'll rename the parameter to loadType, make the @param text "加载类型" (load type), and use the new name in the values array. The request keys, argument order and String type all stay the same, so callers don't need to change. This goes with similar renames elsewhere in the project. There's no behaviour to test beyond checking that the request still sends sessionId, loadType and finishDate in that order. Call sites are worth a quick look in case any local variable still uses the inland naming.